The helper that checks whether the device log contains a message is private to the startup test. New test classes such as device and plugin tests also need to assert on log output. Some of those messages end in variable text, so the check should match a message by how it begins, not only by an exact string.

Today StartTest has a static logged(String) that walks ShadowLog.getLogs() and returns true only when an item's msg equals the text exactly. It is local to StartTest, and that is why StartTest imports ShadowLog. The new test classes extend GameTestCase. Copying the loop into each of them would spread duplicates, so I am moving logged into GameTestCase next to the other static helpers such as sleep. I am also switching the comparison to startsWith, which lets a caller pass a stable prefix when the tail of a message varies.

Once the helper lives in the base class, StartTest no longer needs its copy or the ShadowLog import, and its two assertions resolve to the inherited method. Those assertions pass the full message, so they should still hold: an exact match is also a prefix match. The looser check means a short prefix could match an unintended message, so callers should pass enough text to be unambiguous. Tests should still show that StartTest's assertions pass, and that a prefix of a logged message is found.